The Room DAO implementations for the drivers table, and those for arrivals, driver cards, region boundaries and geofences, run their queries and look up cursor columns through helpers from unrelated packages (`array.SortOrder` and `org.mapstruct.factory.Mappers`). Those are not Room's query and cursor utilities, so these read paths probably do not build, or do not behave as Room expects. The reads should go through Room's own helpers, so that fetching a driver, whether once or as an observed flow, builds and returns the right row. Nothing else should change: an empty table still gives null, and columns are still matched by name.

In `IDriverRepository_Impl`, two read paths build a `Driver` from a cursor. One is a `CoroutinesRoom.createFlow` callable over the "drivers" table. The other is a one-shot `CoroutinesRoom.execute` callable. Both open the cursor with `SortOrder.query(db, _statement, false)` and then resolve about forty column indexes with `Mappers.getColumnIndexOrThrow(_cursor, "...")`, from "_id" through "employer_name". The imports point those names at `array.SortOrder` and `org.mapstruct.factory.Mappers`. Why these two were chosen is unclear. They are not Room's query and cursor helpers, and MapStruct's `Mappers` is a mapper factory, so these calls probably fail to resolve at all.

The cause is simply the wrong helper classes. Room's runtime already provides the matching utilities in `androidx.room.util`: `DBUtil.query(db, statement, maybeCopy)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. The fix is to import those two classes in place of the stray ones and re-point every call. The arguments stay as they are: the same `db` and `_statement`, the same `false` third argument, and the same column name strings. I am keeping the new imports in the slots the old ones held rather than reordering the import block, so the change stays a straight rename.

I considered writing small local wrappers named after the existing calls so the call sites would not need touching. That would hide a bad dependency behind a shim and still leave these classes looking unlike every other Room implementation. Using Room's own helpers directly is clearer. I also noticed that the `execute` path receives a `_cancellationSignal` that the query call does not use. Room offers a query overload that takes a signal, but switching to it would change behaviour. That is out of scope here, so I keep the three-argument form.

The behaviour around these calls must stay exactly as it is. A comment says column indexes are resolved by name once per run, so physical column order does not matter. That holds with `CursorUtil`, because the lookup is still by name. The null-on-empty rule depends only on the `_cursor.moveToFirst()` branch, and that branch is untouched. So are the `try` around cursor use and the `final Driver _result` assembly. A missing column still throws from `getColumnIndexOrThrow`, which is the intended failure when the schema drifts.

The same mistake appears in the sibling implementations. `IArrivalsRepository_Impl`, `IDriverCardRepository_Impl`, `IRegionBoundaryRepository_Impl` and `IGeofencesRepository_Impl` each import the same two stray classes and call them the same way, sometimes on `__db` rather than `db`. They get the identical substitution. I still need to search the whole project for any remaining `array.SortOrder` or `org.mapstruct.factory.Mappers` references, because more DAO classes are probably affected. Once nothing uses them, I should check whether a build dependency was pulled in only for these imports.

Tests should pin down the driver read paths against an in-memory Room database. With an empty drivers table, both the flow and the one-shot fetch should yield null. After inserting a driver, both should return it with every mapped field intact, including the employer id and name. A case where the table's physical column order differs from the insert order would confirm that lookup by name still holds. The list-returning region boundary and geofence queries deserve one check each that an empty table gives an empty list rather than null.